The vehicles tab leaves out pet trackers entirely, and a vehicle's screen offers no way to create a geofence. Today a circular geofence for an account, or one linked to a pet, can only be made from the group screens. Users should see their pet trackers listed alongside their other vehicles. From any vehicle's screen they should be able to create a new geofence for that vehicle's account. When the vehicle is a pet tracker, the geofence should also be linked to the pet, as it already is when created elsewhere.

Today `MovilesFragment.getData` asks `/Rest/search/vehicle` with a filter on `tip_nTipo:NOTININT` with value 3, so pet trackers never reach the list. `Movil` does not carry the type at all. `VehicleDetailActivity` sets up only a detail tab and a track-history tab, with no action tied to the vehicle's account. `CrearGeocercaActivity` already understands `TYPE`, `CUENTA_ID` and `IS_PET` extras. In its pet case it posts to `geofence-movil` and then links the result through `pet`, so the editor itself needs nothing new. What is missing is a way to reach it from a vehicle.

I drop the type filter from the vehicle search. The timestamp then becomes the first query parameter, which is probably why `Util.getTimeStampParam` needs `true` instead of `false`. I also stop importing `Uri`. I map `tip_nTipo` into a new `tipo` field on `Movil`, with a getter documented as "3 is a pet tracker". Then the detail screen can decide for itself instead of the list hiding pets. In `VehicleDetailActivity` a `button_new_geofence` starts `CrearGeocercaActivity` for a result. It passes `Geocerca.TYPE_CIRCLE`, the account id parsed from `movil.getCuentaId()`, and `IS_PET` set when `getTipo() == 3`. That layout id has to exist in the activity's layout, and I still need to check that.

I reuse the existing extras rather than adding a vehicle-specific editor mode. The editor already behaves correctly for both cases, and a second path would duplicate the linking logic. One edge case: `getCuentaId` is a string, so `Integer.parseInt` will throw if the backend ever sends something non-numeric. I accept that for now because the editor expects an int. Nothing is done with the returned result yet. `startActivityForResult` leaves room to refresh something later.

Showing pets changes what `VehiclesTest` sees. The tab now contains "Collar Toby". Given the fixture data, the state-filter outcome and the first row probably shift as well, so the test should assert that the filtered list keeps "Camioneta Ranger" and drops "Moto reparto". The opened detail should then be the Ranger with "Patente: AC123BD" and "Batería: 95". I need to confirm those values against the fixtures.

`GeofenceTest` currently builds the editor from hand-made intents. I rework it to walk the real path. It opens the home screen, goes to tab 2 via `Geo.tab` with `MovilesFragment`, waits for the row and clicks it, then follows into the vehicle screen, presses the new-geofence button and follows again. A small helper, `vehicleEditor(row)`, keeps that readable.

The pet run through "Collar Toby" keeps its old assertions: a 200 m radius, the `pet` link carrying `cuentaId` 2003, and the `IS_TG_GEOFENCE` result. The second half stops editing a geofence from explicit extras. Instead it creates one from "Camioneta Ranger\nAC123BD", which is not a pet. It asserts that `checkEnabled` is disabled there, and that the posted geofence has name "Taller" and dealer "DEALER1". Most importantly, it asserts that the count of `pet` requests does not change, which pins down that a non-pet vehicle never triggers pet linking.